The signature pad screen does not build against the current ink view and toolbar item code. It calls ink view methods with unclear one-letter names and passes a hiding flag under an outdated name. It should use the real names so the pad builds and works as before.

Today the delete toolbar item calls `inkView.c()`, and `onViewCreated`-era setup registers the ink listener through `inkView.a(...)`. Both toolbar items are built with `hidden = true`. The one-letter names are unclear. Other callers pass named arguments to `RegularToolbarItem` such as `click` instead of `clickListener` or `onClick`. That suggests the constructor's named parameters are `hide` and `click`, so `hidden` probably no longer resolves. I still need to confirm the exact `InkView` API, but `clear()` and `addListener(...)` are the obvious counterparts.

I am not adding aliases or deprecated overloads to `InkView` or `RegularToolbarItem`. Keeping a single set of names is cleaner, and every caller is being moved over anyway. The behaviour has to stay identical. Delete still wipes the ink. Both items still start hidden. `onInkClear` still sets `hasInk` false and hides the done item. An untouched existing signature is still returned as is, with no re-encoding. A test should check three things: tapping delete clears the ink and hides done, drawing reveals the items, and done with no new ink returns the original signature.